When the timeout extra is set, the stools screen starts a countdown that keeps running after the activity is destroyed. Its finish callback can then fire on a dead activity. Leaving the screen before the timeout should stop the pending countdown so that nothing fires afterwards.

In onCreate, when timeoutMillis is greater than zero, the activity creates an anonymous CountDownTimer whose interval equals its total. onTick therefore does nothing useful, and onFinish runs once after the timeout; the comment's example is 3000 finishing after three seconds. The timer is never stored, so onDestroy has no handle to it. It only calls super and leaves the timer scheduled, and onFinish later runs against a destroyed activity. Whatever that callback does probably assumes a live activity.

I plan to keep a reference to the timer in a field and cancel it in onDestroy. I could cancel in onPause or onStop instead, but the timeout is meant to run while the screen exists, so destruction is the right point. The field stays null when no timeout is configured, so the cancel needs a null check. A test should destroy the activity before the timeout elapses, advance the clock past it, and check that the finish behaviour never happens.